In FragmentRecyclerViewWithProgressBarBinding.bind, the variable that holds the view ID being looked up is called i2. That name says nothing about what it holds, so the fail-fast path is harder to read than it should be. Give it a clear, descriptive name and keep the binding behaviour and the error message exactly as they are.

Today bind sets i2 to R.id.recycler_view and looks up the RecyclerView. If that lookup succeeds, it sets i2 to R.id.swipeRefresh and looks up the SwipeRefreshLayout. If either lookup returns null, control reaches the NullPointerException, whose message is built from getResourceName(i2), so the exception names the first child that is missing. The logic is correct. The problem is only that i2 is opaque, and the comment has to explain what it tracks. I'll rename it to id, which says what it holds. That lets me shorten the comment to one line that still explains why the variable is reassigned before each lookup.

This is a pure rename. There are three uses: the declaration, the reassignment and the throw. All three must change, or the code won't compile. The lookups themselves, the cast of the root and the message prefix "Missing required view with ID: " all stay the same. The same kind of renaming seems to be under way in other classes. A test should check that a view missing swipeRefresh still throws with that ID's resource name, and that a view missing recycler_view names recycler_view.